The radio-group listener's kind-0 path casts its target to a type with an unclear name, k_2<Int>, rather than the coroutine state flow that the view models hold. A plain MutableStateFlow<Int> should be accepted and updated with the checked id, and the documentation should name the real type.

Right now onCheckedChanged switches on kind. For 0 it casts target to k_2<Int> and writes checkedId into its value. For 1 it calls onDateOptionChecked(true) on ShareLocationLinkDateFragment and ignores the id. Any other kind goes to the measurement dialog. Kind 0 is the only part tied to the odd k_2 type. The callers probably keep their selection in a kotlinx MutableStateFlow, so the listener should cast to that type, and the KDoc that states the contract should say so too. I am leaving the kind/target design as it is. Splitting it into typed listeners would be cleaner, but it goes beyond this fix.

Because of erasure the cast only checks the raw type. A flow with a different element type would fail later, not at the cast. I am also importing the app's R class. The else branch probably needs it for resource ids, so I will check the measurement-dialog call. Tests should cover three things. With kind 0 and a MutableStateFlow<Int>, the value should equal the checked id. With kind 1, the fragment should get true whatever the id is. The other kinds should still reach the dialog.